The rebalance response handler, along with several other wealth-module classes, calls helpers with unclear names such as `g_2.g`, `g_2.c` and `m.m.g_2.l` for parameter null checks, equality tests and picking the first element of a list. A reader cannot tell what these calls do without tracing them, which makes the amount-matching logic hard to review and change. I want these calls to use well-known standard library operations whose names say what they do. Behaviour must stay exactly the same, and the result should read consistently with the sibling classes.

The consumer casts the incoming object to `WealthRebalanceResponse` and checks that `rebalanceSubmitter` and `rebalanceCallback2` are non-null using `g_2.g`. It then logs the response. For each non-empty subscription and redemption order list, it filters the plan funds whose fund code equals the order's fund code using `g_2.c`, takes the first match with `m.m.g_2.l`, and sets the order amount to that fund's boxed rebalance amount, or to null when there is no match. The logic is sound. The problem is that the helper names hide their meaning: `g_2` is imported from `m.q.b`, and a second `g_2` is called fully qualified from `m.m`, so the reader also has to tell two classes with the same name apart.

The other classes in this module are moving to the Kotlin standard library on the same mapping. `checkNotNullParameter` replaces the parameter checks, `Intrinsics.areEqual` replaces the equality test, and `CollectionsKt.firstOrNull` replaces the first-element pick. `RebalanceSubmitter` already maps `m.m.g_2.l` to `firstOrNull` for the effective dates. I could use `Objects.equals` and a stream with `findFirst` here instead, but `firstOrNull` plainly returns null for an empty list, and matching the other classes keeps the module readable as a whole. The `m.q.b.g_2` import goes away, and `CollectionsKt` and `Intrinsics` come in. The Kotlin stdlib is probably already on the classpath since the sibling classes rely on it, but I will confirm that.

I need to preserve a few edge cases. An order whose fund code matches no plan fund must still get a null amount. If several plan funds share a code, the first one in the list must win. A null fund code on either side must compare without throwing, and `areEqual` is null-safe. The messages "this$0" and "$callBack" stay as they are. I should still check that the old helpers had the same semantics rather than assume it, especially the behaviour of `m.m.g_2.l` on an empty list.

Tests should pin down these cases. A matched fund with rebalance amount 2500.0 should set 2500.0 on the order. An unmatched order should get a null amount. Duplicate codes should resolve to the first fund. A null callback should fail the parameter check. An empty order list should skip its loop and leave the response otherwise unchanged.